The login dialog's generated view-binding subclass, LoginFragment2, still assigns and clears the sign-in form layout, the register form layout and the terms switch under older names (loginFormLayout, registerFormLayout, conditionsSwitch). LoginFragment itself already refers to the sign-in form as signInForm, and it probably uses matching names for the other two. Binding should fill exactly the fields the parent uses, so the login and register flows work on the views they expect and the code reads consistently. The layout IDs and all other bindings stay as they are.

LoginFragment2 extends LoginFragment and does two jobs. Its binding method looks views up through viewFinder.h and stores them in inherited fields. Its teardown method sets those same fields back to null. For the two LinearLayouts (R.id.LoginForm1 and R.id.LoginForm2) and the MaterialSwitch (R.id.switch_condiciones), it writes to loginFormLayout, registerFormLayout and conditionsSwitch. The parent already uses signInForm, for example when it shows the "No disponible" message. The parent is being moved to descriptive names throughout, and the binding subclass has to follow, or it will point at fields that no longer exist. GameVideoFragment's binding needs the same kind of rename.

I'll rename the targets to signInForm, registerForm and termsSwitch in both places: the teardown that nulls them and the binding that assigns them. I won't add aliases or keep the old fields next to the new ones. That would leave two names for one view, and the teardown could clear one while the other still holds the view after it is destroyed. The resource IDs stay the same, including the Spanish-named switch_condiciones. The null-checked lookup of condiciones_button and its listener don't change, and neither does anything else in the binding.

I still need to check that LoginFragment declares registerForm and termsSwitch with the right types. I also need to check that no other code still reads the old names. A test should confirm three things. After binding, signInForm, registerForm and termsSwitch are non-null and are the views with those IDs. Toggling between the login and register forms uses those views. After teardown, all three are null.